The QR profile code builder still talks to the old preference and crypto helpers, and it reads the QR matrix size through an unclear accessor. The rest of the app has moved to the renamed preference store, crypto helper and readable library APIs. I want the builder consistent with those callers, so it keeps building and produces a code whose key hash the scanner accepts.

Today `buildProfileQr` reads the user id and the stored public key from `PreferenceHelper`, decodes the key with `CryptoHelper.decodePublicKey`, and hashes its encoded bytes with `CryptoHelper.digest`. It Base64-encodes the hash with `Base64.DEFAULT` and builds the content "SNWD:1:<userId>:<trimmed hash>". It then sizes the bitmap from `result.e()`, a name whose meaning is unclear from here. `ProfileRepository` already uses `PreferenceStore.INSTANCE.getRsaPublicKey()` and `CryptoHelper.INSTANCE`, and the scanner uses `CryptoHelper.INSTANCE`. The scanner recomputes the hash of a fetched profile's key with `md5`. So the builder has to hash with that same function, or every scanned code fails the comparison and shows the invalid-QR toast.

I switch the builder to `PreferenceStore.INSTANCE.userId`, `getRsaPublicKey()`, `CryptoHelper.INSTANCE.decodePublicKey` and `CryptoHelper.INSTANCE.md5`, matching the other callers rather than keeping a separate path. I replace `result.e()` with `result.width`. The content format, the trim of the trailing newline, the 256×256 encode size and the square height all stay as they are. Other users of the old helper names probably need the same treatment and still need a look. A test should build a code, split the decoded text on ':', and check that index 2 is the stored user id. It should also check that index 3 equals the trimmed Base64 `md5` of the stored key, exactly as the scanner computes it.